Several places build router requests with a class referred to only as `c` from `com.sankuai.waimai.router.d`, which is unclear to read. Navigation code should instead use the router library's named request type, `DefaultUriRequest`, everywhere, so it stays readable and consistent across modules.

When a notification is clicked while the app is in the background, this handler stores the `warpBean` in `PushUriUtil.instance.mPushWarpBean`. It then builds a request to "/SplashActivity" with the unclear `c` type, adds `Intent.FLAG_ACTIVITY_NEW_TASK` through `d(...)`, and passes it to `Router.startUri`. The stored target is opened later, after the splash flow creates MainActivity. The only problem is the type name. The behaviour should stay exactly as it is.

I will switch the import and the constructor call to `DefaultUriRequest` and leave the `d(...)` call and `startUri` as they are. An import alias would keep the `c` spelling, so I'm not using one. The same swap has to happen everywhere `c` appears, including the parameter type of `RouterLaunch.openRequest`, or its callers won't compile. The short method names (`d`, `b`, `a`) should still resolve on the new type, but that needs a look. A test should confirm that a background notification click still reaches "/SplashActivity" as a new task and keeps the stored target.